Across the group screens and fragments, handler message codes are bare integers such as 111, 112, 109, 110, 121, repeated at every send and every receive. A typo or collision can quietly drop a message, and nobody can tell what a number means without tracing it. Each code should be defined once under a readable name and shared by every screen that uses it. Behaviour must not change.

In WoCloudCreatGroupActivity, handleMessage switches on 111 and 112. Both branches hide the progress dialog and toast msg.obj as a string. The listener callbacks build Messages with the same literals when request is 0 or 42. The numbers have to match by convention between sender and receiver. The same 111 and 112 also appear in the group detail, add-member and member activities and in MembersFragment, alongside others like 109, 110, 121, 102, 118 and 119. One shared holder of named constants in the util package is better than per-class private finals, because these codes already mean the same thing across classes. The constants must be compile-time static finals so they still work as case labels.

For this file I only need the import and the swap of four literals: two case labels and two message.what assignments. The request checks stay as they are, and so does msg.obj. The other classes get the same treatment. A test should check that the constants keep their old values, probably 111 and 112 here, and that a no-connection and an exception message still reach the toast. Any other senders of these codes probably still need a look.